The tutorial screen logs its outcome through an unclear OneSignal entry point, `z3_2.e`, instead of the public outcome API. It also loads tutorials without regard to the control flow it was opened for. The outcome event should be reported through OneSignal's readable outcome call, and the tutorials shown should match the screen's control flow. The loading work should also end when the screen goes away.

Right now the view model builds an outcome name and passes it to `z3_2.e`. I can't tell what that obscure class does, so I'll call `OneSignal.sendOutcome(p)` instead, which says what the code means. I'll leave the name-building `when` alone. Tutorial loading currently calls `tutorialRepository.getTutorials()` with no arguments, so it ignores the controlling flow. I'll route it through `tutorialAnalytics.getTutorials(args.controlFlow)` using the `getTutorials` extension from `app.tutorial2`, and pass `viewModelScope` to `execute` so the request is cancelled with the view model. `urlDecode` and `execute` now come from `app.flow` and `app.usecases`, so the imports have to follow.

The success handler elsewhere also changes. It now reads `firstTabSteps` and `defaultSteps` instead of `startSteps` and `endSteps`, and it calls `updateState(null) { ... }`, so `Tutorials` and `updateState` probably changed their signatures too. That still needs a look. A test should check that the control flow from the args reaches the tutorial request. It should also check that loading and the start and end flags are set from the returned steps, and that an empty step list leaves the matching flag false.